The loop that builds FileAttachForm objects from XML item elements casts each child lookup back to Element, on a variable that is already declared as Element. These redundant casts clutter the code and show up as compiler and IDE warnings. The same kind of cleanup is going on across the codebase. I want the needless casts gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the while loop over the iterator, each element is cast once when it is taken out: item is declared as Element and assigned from iterator.next() with an explicit cast. Then each of the fourteen setter calls on FileAttachForm casts item to Element again before calling getChildText. Those calls cover DATAID, FILEID, ISDEL, FILEPROPNAME, OPERID, UPLOADDATE, FILENAME, FILESTORE, FILETP, KEYWORD, FILEPATH, FSIZE, FILEPROPID and USERNAME. The second cast does nothing, because the static type is already Element. It is just the "unnecessary cast" warning pattern.

I'll drop the inner casts and keep the single cast on iterator.next(). That one is still needed, since the iterator is probably raw and returns Object. To keep the edit minimal and mechanical, I'll leave the surrounding parentheses around item. Removing them too would be tidier but adds no value here, and this matches the narrow style of the other cast removals. Those include the String casts on request.getParameter in the handlers, the double String[] cast in Code, and the ArrayList cast on runQuerySql.

There are no edge cases. Removing a cast to the variable's own declared type cannot change which method is called or what happens with null; a null getChildText result still flows into the setters the same way. Nothing else in this file needs to change. A test only has to confirm that the parsed forms carry the same field values from a sample XML as before, and that the file compiles with no new warnings.